The betting screens talk to the backend over plain http, and every request should go to the https endpoints instead: date/time check, wallet balance, number list and bid submission. There is also a problem when a request fails. The retry policy attached to these requests never gives up, so a failed call keeps retrying instead of reporting the error. The user is left with a spinner and a hidden submit button. Failures should reach the error handling promptly so the screen can recover. This applies to the standard game screen and the other game screens that share the pattern.

In this activity, four places build Volley requests against hard-coded http addresses: the date_time check before submitting, fetchWalletBalance, the number_master loader and the multibid_game submission. The multibid_game address is built through a Uri.Builder. Each request carries an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. Volley reads a normal return from retry as permission to try again and reads a thrown VolleyError as "stop and deliver the error". An empty body therefore never stops. The error listener probably never runs, and the progress bar and hidden button stay as they are. The only limit is whatever the timeout does.

For the retry policy, the smallest fix is to declare that retry throws VolleyError and rethrow the error it receives. I could instead count attempts against getCurrentRetryCount and throw after a few. But these calls include bid submission, and silently resending a bid is riskier than showing an error. The existing listeners already handle failure, so failing on the first error is the predictable choice. The rest of each policy, its timeout and retry-count getters, stays as it is.

For the addresses, I only change the scheme. Hosts, paths and query parameters such as sub_game, type and u_id stay the same. The sibling screens GameNormal, GameGaliDesawar and GameStarline use similar endpoints, with GameNormal on the same host as this screen; GameGaliDesawar and GameStarline also share the empty retry pattern, each with its own host. They need the same treatment so no screen is left on http or left retrying forever. Other activities probably hit these endpoints too and still need a search. I also need to check that every error listener here restores the UI, showing clickButton again and hiding progressBar and swipeRefresh. Until now those paths were probably never reached, so a bug in them would not have shown up.

One edge case is that a transient network blip now surfaces right away as an error instead of recovering quietly. The user has to retry by hand, for example through swipe-to-refresh on the number list. Another is that the backend hosts have to actually serve https, or every call will fail fast. A test should pin down two things. First, a request whose network call fails invokes the error listener exactly once and triggers no further attempts. Second, each request URL these screens build, including the one built with Uri.Builder, uses the https scheme.